On the voice-scene creation screen, the top-right confirm button's selected state can fall out of sync with the list. Adding a new empty row or deleting a row leaves the button looking ready or not ready until something else refreshes it. It should update immediately, so the user always sees whether they can proceed.

The readiness of the top-right button, tv_back_right, is reflected through setSelected(checkIsReady()). That check probably runs only when row text changes, so two structural edits skip it. When a row is deleted, the code calls notifyDataSetChanged on mCommAdapter and stops there. When add is tapped and there are fewer than 10 rows, the code calls addOneData("") and stops there. Either edit can change what checkIsReady would return: a new empty row probably makes the list not ready, and deleting the only empty row may make it ready. The button keeps its stale state.

The simplest fix is to re-run the same check right after each mutation, reusing the existing pattern rather than adding an adapter observer. With 10 rows, add only shows the toast and the list doesn't change, so no refresh is needed there. A test should add an empty row to a filled list and expect the button to be deselected, then delete that row and expect it to be selected again.